Home screen translation crashes when the translation service returns the event or news text without the "__" separator. That makes the whole home load fail instead of showing content. Any such item should keep its original, untranslated text, and the rest of the home data should still appear.

Today HomeDataTranslatedHandler takes translation items 0 and 1, splits each on "__", and reads index 0 and 1 of each split to fill title/date for latestEvent and title/body for latestNews. If the translator drops or changes the separator, the split gives a single element and index 1 throws. The handler then never reaches emitter.onSuccess, so the home load breaks. The comment above the splits even says a missing part throws. I want each part checked on its own: when its split has fewer than two pieces, it keeps the original copy, and the other part is still translated. That is better than failing the whole result over one badly translated string.

The news handler needs the same guard, and the contact-us handler needs one that checks for three parts. For faqs, I'd wrap the handler call so an exception goes to emitter.onError, and pass upstream errors through too. items[0]/items[1] still assume two translations come back, which probably needs a look. Tests should cover an event with no separator, a news item with no separator, and both parts well-formed.